Each of the emulator-driven test classes (PlayTest, BossTest, ScriptTest, StageObjectTest, BruteTest and probably others) carries its own private copy of the same reflection code for writing an int into a game object's field. The copies are identical and fragile: they only find fields declared directly on the object's runtime class, and they only write through an int setter. Tests should write game state through the same shared emulator facility they already use to read it, so that one place decides how such writes are done and every test class behaves the same.

Right now PlayTest reads sprite fields through Emulator.get, wrapped in its small field helper, but writes them through a private setField. That method calls sprite.getClass().getDeclaredField(name), makes the field accessible and calls setInt. It is used to move the hero (posX), to empty his health for the retry test, and to place him next to the enemy with id 340 before a blow or a chase. The same method, character for character, sits in BossTest, ScriptTest, StageObjectTest and BruteTest.

The duplication is the main problem, but the body is also narrower than the reads it pairs with. getDeclaredField looks only at the exact runtime class, so a field declared on a superclass of the sprite's class would throw NoSuchFieldException. setInt works only when the field is an int or something an int can widen to; a byte or short field would reject it. The reads go through Emulator.get, which probably resolves names more generally, so reads and writes can disagree about which fields are reachable. There may also be a question of when a write lands relative to the running game loop. If the emulator handles that, it should do so for every test in one place rather than in five copies.

So I am moving the write next to the read: every call becomes Emulator.setField(object, name, value) with the same arguments, and each class loses its private setField. I could instead fix the private copies, walking superclasses and converting the value to the field's type, but that means patching five files and keeping them in step. The Emulator class already owns get, getInt, set and call, so a setField there fits. I keep the field read helper in each class as it is; it only wraps Emulator.get, and changing it is outside this task.

The values written stay the same: offsets from the enemy's posX (minus 24, 90 and 38), the fixed x positions 420 and 560, and health 0. Only the route changes, so the PlayTest assertions after each write should hold as they do now. The shared setter has to accept int values and write them to whatever numeric type each field really has. It also has to find fields on the hero, the enemy, the partner, the boss and the brute the way Emulator.get does. StageObjectTest sets posX and posY together when moving the hero, so a combined position setter there is worth adding as well. That leaves a separate look at whether those two fields should change at the same moment.

Testing here mostly means that the existing suites keep passing unchanged. PlayTest's blow, ladder, retry, chase and exit tests all depend on the writes taking effect, so they cover the new route well. If a game field turns out to be declared on a superclass or to be of a narrower type, a direct check that Emulator.setField followed by Emulator.get returns the written value would pin that down better than a long gameplay test would.